The debug screens that ten quick taps on "about" unlock in Settings are meant to let us switch the app's features on and off, but today they don't reliably work. Opening them from Settings, then going into the feature list and flipping a feature such as tablet mode, should leave that feature on for the app. When the feature list is opened again, it should show the new value. Right now that path is broken, which makes it hard to try out features on a device. It also needs a test that follows the same steps a user takes.

Today SettingsFragment wires the debug row to start DebugActivity with a plain Intent built from requireContext(). Nothing ties that launch to the signed-in account. DebugActivity implements AccountEntryPoint and calls AndroidInjection. Its collaborators are declared as lateinit properties: the account-scoped and application-scoped FeatureFlagClient, each under its ConfigClient qualifier, plus AccountProvider, the Io Scheduler and LogoutFromAllUseCase. None of them carry @Inject, so member injection has nothing to fill. Probably the first use of any of them fails with an uninitialized lateinit. The feature flag screens reached from there then can't read or write the values the app actually uses.

So there are two gaps. The activity never asks Dagger for its fields, and it is started without the account its entry point expects. I'll mark each field with @Inject. The qualifiers have to stay with the fields so the two FeatureFlagClient bindings stay apart: the account one follows the signed-in account, the other is application-wide. For the launch, the authenticated DI package already has a startActivity helper that takes an account. I'll use it from SettingsFragment with the fragment's account rather than teaching DebugActivity to look the account up itself. That keeps the account handling in one place, the same way other account-scoped screens are probably started. Whether anything else launches DebugActivity with a bare Intent still needs a look.

The behaviour worth pinning down is end to end: a feature switched on in the debug screens is on for the app. A test that only builds DebugActivity directly would skip the launch from Settings, and that launch is half the bug. In SettingsTest I'll drive it as a user does. Open settings from the profile, tap about ten times, tap debug, and build DebugActivity from the intent the device recorded. Then tap the featureFlags entry and build DebugFeatureFlagsActivity from the next started intent in the same way.

In the feature list, the row for isTabletModeEnabled should start unchecked. I find the row by its text and walk up the parents to the enclosing SettingsSwitchItemView, waiting for the text to appear because the list probably fills asynchronously. Then I click the row's onOff CompoundButton. To show the value really persists and isn't just local switch state, I open the feature list a second time from the same DebugActivity and assert the row is now checked.

That needs a few small helpers in the test: one to open the debug screens, one to open the feature list, and one to find a feature's row. I'll also extend the class comment to say the debug screens are where the app's features are switched. The new imports are CompoundButton, SettingsSwitchItemView, DebugFeatureFlagsActivity, viewWithText, assertFalse and Robolectric.